The adapters and view holders still declare their click flows with the custom wl.MutableEventFlow / wl.EventFlow types. The same publisher is shared from the adapter into every holder. These fields should be typed as the standard kotlinx coroutines shared-flow type, consistently across all adapters, so collectors and emitters use one familiar API.

Right now ConnectionRequestsAdapterFactory exposes itemClickFlow as a MutableEventFlow of Pair<String, ConnectAction>, initialized from SharedFlowsKt.createEventFlow(). It then hands that flow to each ConnectionRequestViewHolder, which stores it as an EventFlow. Other adapters follow the same pattern with publisher, dispatcher, or the four connection flows. I want these declarations to use kotlinx.coroutines.flow.MutableSharedFlow. I keep createEventFlow() as the factory, since it probably already builds a MutableSharedFlow, but I need to confirm its return type matches.

I prefer MutableSharedFlow over the read-only SharedFlow in the holders. The holders emit through these fields, which the comment on SuggestedViewHolder says outright. The change has to reach every adapter and holder together: the holder constructors' parameter types, the field types, and the imports. Otherwise the constructor calls won't compile. Any remaining wl.* usages elsewhere still need a look. A test should check that a click in one holder arrives on the adapter's shared flow. It should also check that several holders publish into the same stream.